The onboarding fragment no longer compiles against the current shared helpers and its view model. The keyboard helpers are now extensions on the activity instead of functions that take the activity as an argument. The view model exposes the one-click bet amount through a getter rather than a property. `setupAmount` wants a non-null string. This fragment has to be brought in line with those APIs so the module builds again. It should also stop being public outside its module. Onboarding behaviour must stay as it is: the amount display, keyboard show/hide, focus handling and amount parsing.

Right now `BBFOnboarding` is a public class. It calls `hideKeyboard(activity, binding.onboardingEditText)` and `showKeyboard(activity, this)` as free functions. It reads `viewModel.oneBetAmount` directly when building the "₽" label and the default text input. It passes a possibly-null `value` into `viewModel.setupAmount`. The same move away from activity-as-parameter helpers shows up elsewhere: `BBFConfirmCode` switches to `activity.showKeyboard(this)` and `activity.hideKeyboard()`, and `MainActivity` to receiver-style `moveBottomNavViewTo`. So this file is probably just out of step with the new call shapes. The view model probably no longer exposes a public `oneBetAmount` property, and its `setupAmount` now takes a non-null String. I should confirm both in `BBFOnboardingViewModel`.

The fix is mechanical. I call the keyboard helpers on `activity` as a receiver and read the amount through `getOneBetAmount()` in both places, the one-click title step and `setupDefaultTextInput`. For `setupAmount` I pass `value.orEmpty()` and do not change the parsing. The regex strip of `$ , ₽ B letters .` and the removal of spaces stay as they are. The following `isNotNullOrEmpty` check still works on the nullable `value`, so the text-reformatting branch behaves as before. I could have made `value` non-null up front. I don't, because then the later null check would mean something different, and I want this change to be behaviour-neutral. The one difference to note is that a null amount now reaches the view model as an empty string. I need to check how `setupAmount` treats "" so it doesn't, say, store zero where it used to ignore null.

`activity` in a fragment is nullable. The receiver-style helpers therefore have to be declared on a nullable `Activity?`, or these calls won't compile. I expect that matches how the confirm-code fragment uses them, but it's worth checking the extension signatures. Making the class `internal` is fine as long as nothing outside the feature module refers to it directly. Navigation goes through `MainGraphNavigationUtils` and resource IDs, but I'll search for outside references before I tighten visibility.

Tests should pin down a few things. The displayed amount is `getOneBetAmount()` formatted with whitespace and the " ₽" suffix. An input like "1 500 ₽" reaches `setupAmount` as "1500". A null or fully stripped input reaches it as an empty string, not null. On a first-run amount edit the keyboard is shown directly; otherwise the soft input mode is set to visible.